The view holders and adapters in the app still look up their child views as a plain `View` and then cast them by hand to `TextView`, `ImageView` and so on. This is noisy boilerplate and clutters the code. On newer Android SDK levels the lookup can return the typed view directly. The wanted outcome is typed lookups everywhere, including `MeetingDetailHolder`, with behaviour unchanged.

In `MeetingDetailHolder`'s init block, each field is filled by calling `findViewById<View>` on `convertView` and then casting with `as ImageView` or `as TextView`. The generic parameter is `View`, and the narrowing is done by the explicit cast. Because `findViewById` is generic on newer SDK levels, I can pass the real type (`ImageView` for `ivMeetingBg`, `TextView` for the six text fields) and drop the casts. I keep the same ids and targets. I also leave the `convertView != null` guard as it is. I am not replacing the calls with view binding or synthetic properties. That would reach into layouts and build setup, which is more than this clean-up needs.

One edge case: a hard `as` cast throws at the assignment if the view is missing, while the typed lookup just returns whatever the platform returns. So a missing id may now fail later, where the field is used. The ids already resolve, so I expect no change in practice. The same pattern runs through the other adapters and holders, such as `HomeMeetingAdapter`, `MyMeetingAdapter` and `MeetingPayHolder`, and they need the same edit. A useful check is that each screen still inflates and shows its text and images as before.